The loyalty program list screen no longer matches the current design system and component APIs, so the module fails to build or drifts from the rest of the app. Some of the names it uses are outdated. These cover the heading font size constant, the illustration size, the highlight color palette, and the parameter names passed to the program card and the subscribe button. The screen should compile against the current theme tokens and component signatures, with the same layout and behaviour as before. That includes the circular icon badge, the three-line title, one selectable card per program and the subscribe button gated by canSubscribe.

ProgramListScreen draws a round badge with the loyalty icon and then a title in bodyMedium. Below the title it shows one card per LoyaltyProgram, where a card is marked selected when its id equals selectedProgramId. At the bottom sits a MozaicButton that is enabled when canSubscribe is true. The screen takes some of its values from tokens: the top-level headingFontSize for the title, SpacingScale.illustrationSize for the badge, and ColorPalettes.highlight for the badge's container and tint. It also passes selected and enabled as named arguments. Those names are out of step with the design system and component APIs the module now builds against, and the neighbouring screens are being moved onto the current tokens at the same time.

I want to keep the composable's structure as it is and only point each reference at its current counterpart. The title size becomes Dimensions.titleTextSize, which replaces the headingFontSize import. The badge size becomes SpacingScale.imageSize. The container and tint move to ColorPalettes.primary.container and ColorPalettes.primary.content. The card now takes isSelected and the button takes isEnabled. One alternative would be local aliases or wrapper parameters to keep the old names alive. That would hide the mismatch rather than fix it, and the other migrated screens reference the new names directly, so I follow them. The move from highlight to primary changes how the badge looks. I should confirm with design that primary is the intended replacement. Any strings, the maxLines = 3 limit and the null contentDescription stay as they are.

The preview has to change along with the screen. It needs to call ProgramListScreen with canSubscribe, onProgramClicked and onSubscribeClicked, and build LoyaltyProgram with isActive. The screen's own signature probably already uses those parameter names, but I should check that. A screenshot or compose UI test should pin down three things: the card whose id matches selectedProgramId renders as selected, the subscribe button is disabled when canSubscribe is false, and an empty list shows only the badge, the title and the button.